The party screens' history dialogs have no regression tests for what happens when their server request fails late. If a user closes the visit history dialog on the party search screen, or the party history dialog inside a visit, and the request then fails, that stale failure must be ignored, not acted on by a screen that has moved on. Opening visit history just as the connection drops must send no request. We want tests that pin this behaviour down so a later change cannot bring these races back unnoticed.

The existing tests in PartiesTest drive the activities with Robolectric and let server calls run as soon as they are queued. With that setup a request always finishes before the test can close the dialog that started it. So the order I care about, dialog closed first and failure second, is never tested. The failure handlers for these history dialogs probably end the host activity or report an error. A failure that lands after the dialog is gone is the case most likely to misbehave, and nothing checks it now.

To control the timing I need the app's server calls held back until the test releases them. They go through AsyncTask, which runs under ShadowPausedAsyncTask. Its overrideExecutor lets me pass a collector that appends each Runnable to a list instead of running it. A small private helper installs that and returns the list. Then each test opens the dialog, closes it, stops the mock server so the call will fail, runs the held requests and idles the main looper. I prefer this to stopping the server before the tap. That would make the request fail, but it cannot tell me whether the dialog was still open when the failure arrived.

The first test covers the search screen. I tap the first row of lst_party, pick the visit_history entry, press btnDone on the "visitHistory" fragment, and let the held request fail. The same test then covers a second race: the connection dropping between the menu tap and the building of the dialog. I clear the held list, tap the row again, and choose visit_history from the latest alert dialog. Before idling the looper I set the ConnectivityManager's active network info to null. The expectation is that no request is queued, so the list stays empty. The activity is expected to be finishing, which I take to be the app's usual response to having no connection; that deserves a quick check against the offline handling.

The second test covers the visit flow. I log in as rep1, open the party matching "kulk", and tap the "Visits" header tag to reach a DcrActivity. There I hold requests, open actionHistory, and close the "History" fragment with btnClose before the request fails. After the failure runs, the visit must not be finishing. This pins down that a closed history dialog's failure is dropped rather than tearing down the visit.

The tests need imports for ConnectivityManager, DcrActivity and ShadowPausedAsyncTask. Nothing else should change, since these tests only describe behaviour the production code is meant to have. Both tests idle the main looper after closing the dialog and after running the held requests so fragment transactions and posted callbacks settle before the assertions run.